The base presenter's public method for cancelling the pending request timeout is misspelled "cancleTimeout". Every presenter calls it under that name, which spreads the typo and makes the method hard to find when searching. It should be spelled "cancelTimeout" everywhere it is declared and called.

RtBasePresenter declares cancleTimeout, which calls handler.removeCallbacks(timeRunnable) so onTimeOut does not fire. The method is public, and subclasses call it wherever a socket reply or failure arrives, or when the presenter is detached. RtSettingRecordPresenter calls it twice: once on "socket_send_faile" and once on any "socket_msg_receive", where it runs right after closeProgressDialog. The misspelling is only in the name; the behaviour is fine. I will rename the method in place rather than add a correctly spelled alias, because an alias would keep two names for one thing and the typo would live on.

Since this is a rename, it only builds if every caller changes with it. The callers include the setting image, device, memory and record presenters and the SD image, image-show and video presenters. The comment in setTimeOut that names the method also needs updating. I should search the whole project for "cancleTimeout" so I do not miss a caller, including any in files I haven't opened. The event strings such as "socket_send_faile" are spelled oddly too, but they are keys matched against events sent from elsewhere, so I leave them unchanged here. Behaviour does not change, so a successful compile is the main check. A test could still confirm that onTimeOut does not fire after cancelTimeout is called.